The region-label getter on POJOdata is misspelled as getGameVersoiontype. The nested config list accessors are called getNoticeArrayList and setNoticeArrayList, but the list holds config entries, not notices. These names mislead readers and spread the typo to every caller. The wanted outcome is accurate names with the same behavior everywhere.

Right now the adapter in this file sets holder.gameName from getGameVersoiontype. The other CloudConfigAdapter, ConfigFilter and NoticeCallback reach the same misspelled getter, or the misleadingly named getNoticeArrayList, which returns the "data" array of nested POJOdata. In POJOdata I am renaming the getter to getGameVersionType and the list field, getter and setter to configList, getConfigList and setConfigList. Keeping the @SerializedName("data") annotation means JSON parsing is unaffected. I am also removing the stray version.getClass() calls in getGameVariant and getGameVersionType. They do nothing, because concatenating with "" already means version is never null.

I am doing a plain rename rather than adding a correctly named alias next to the old method. An alias would keep two names alive, and these are all callers I control. I update every call site, including the Javadoc references, and I still need a search for any remaining uses of the old names. A test should check that getGameVersionType returns the same labels as before, for example "Korean" for codes "3" and "7" and "Unknown" for unmatched codes. It should also check that getConfigList returns the deserialized "data" list, or null when that list is absent.